Tests pick which launcher version file the stub server serves by setting it on the launcher routes class directly. The choice should be made through the stub server itself, so test code depends on one entry point rather than on a specific route class.

Right now LaunchActivityTest calls StubServer.start() and then LauncherRoutes.setVersionFile(...) to choose version.json, version-1.0.2.json or version-update.json. The setUp and tearDown methods do the same to restore version.json, and the LauncherRun harness does it with a system property. Each test therefore reaches past the server into one of its route classes, so tests depend on how the stub server is organised inside. I want StubServer to offer a launcherVersion(String) method that tests call, and I want every call site to switch to it. I am moving the call sites rather than adding a wrapper beside the old setter, so that there is one name to use. The reset in tearDown should still put version.json back before StubServer.start().

Two things still need a look. First, other callers of LauncherRoutes.setVersionFile probably exist beyond these two files and must move as well. Second, I am not sure whether StubServer.start() itself resets the version. The launcherVersion call has to work after start() in the same way the old setter did.

The tests stay as they are. secondRunDownloadsOnlyWhatChanged and versionAskingForUpdateOpensTheStore already pin the behaviour: switching the version file between launches changes what the launcher sees. If those pass through the new entry point, the delegation is correct.